When an ActiveSQLView's SQL uses two @prm: parameters and one name begins with the other, such as @prm:cat and @prm:catname, the shorter parameter must not claim part of the longer one. Each reference must bind to its own condition value, or the query filters on the wrong thing. The existing D5 test in ActiveViewTest should also show that such names stay apart.

The D5 test in ActiveViewTest already covers @prm: and @context: at the end of the SQL, closing a bracket, and opening a bracket, as in "(@prm:cat = cat)". It has no case where one parameter name is a prefix of another. That is a likely weak spot: if placeholders are found by plain text matching, @prm:cat can match inside @prm:catname. The longer reference would then get the value "X" plus a leftover "name", or fail to bind at all. Whether the substitution code handles this today still needs a look. The test will pin the behaviour down either way, and I will fix the code if the test fails.

I am extending the existing D5 method and its docstring rather than writing a new test, since it already sets up usax_d5a through the mariadb DomainHandler. The new query is "WHERE cat = @prm:cat AND name <> @prm:catname", with cat set to "X" and catname set to "pen". The test asserts one row. That count only holds if each name binds to its own value, so a prefix mix-up would show up as a different count or an error. The count also depends on the D5 data, where exactly one non-pen row has cat X. The other cases stay as they are.